The thread and reply test classes lean on a shared helper named JobsDSupport, and their class comments open with labels like "D1:", "D2:" and "D4 and D5:". These names point to some planning scheme that a reader of the test suite has no way to look up. The helper's name says nothing about what it does, which is set up users, circles, threads and replies, and make REST calls for thread tests. I want the helper renamed for what it does and the codes dropped from the comments, so the tests read on their own. No test behaviour should change.

PostsActivityTest and its sibling tests all call static helpers on JobsDSupport. These are namedUser, circle, thread, reply, rest, texts and emotionsAsAndroidListsThem. They create a user, a circle owned by someone, a thread or reply in it, and they hit endpoints such as social/groups/threads?groupId= directly. The class comments carry prefixes like "D1:" in PostsActivityTest, "D2:" in RepliesOfThreadsListActivityTest, "D3:" in ThreadRepliesListActivityTest and "D4 and D5:" in ThreadLikeAndReportTest. Nothing in the code explains those codes. The helper's name reuses the same letter, so it is tied to that scheme rather than to its job.

The fix is a pure rename plus comment cleanup. I'll call the helper ThreadTestSupport, because every caller uses it to build thread-related fixtures and query thread endpoints. In the comments I drop the leading code and keep the sentence as written, capitalising its first word, so "D1: a new thread and a reply…" becomes "A new thread and a reply…". I'm not splitting the helper up or moving its methods into AppTestBase. That would be a larger change and would mix behaviour with naming. Keeping it one class with the same static methods leaves every call site a mechanical substitution.

For PostsActivityTest the substitution touches the threads helper and each test. That covers newThreadShowsInTheCircle, replyFromItsLinkShowsUnderTheThread, outsiderJoinsTheCircleAndTheThreadIsSentAgain, serverRefusalsAreToldAndSendingIsOpenAgain, emptyTitleOrReplyIsNotSentAndTheLimitsHold, emotionAndPickedImageGoWithTheThread and closedImageStaysBehind. The arguments stay the same. These include the owner built from "owner" + System.nanoTime(), the PUT to join and the disabled_until body, and the flood loop of ten threads before the rate-limit check. Only the receiver's name changes.

Other files move with it. The helper class itself needs renaming, along with its file. ThreadRepliesListActivityTest, RepliesOfThreadsListActivityTest and ThreadLikeAndReportTest need the same substitution and comment cleanup. There are probably other callers or comments that mention JobsDSupport or the D-codes too. I'll search the test sources for both the class name and for "D" followed by a digit and a colon in class comments, so nothing is left pointing at the old name. A leftover reference would fail compilation, which is a useful net. A stray code in a comment would not, so the search matters there.

The edge cases are small. Since the helper is called only through static references, a global replace is safe as long as it matches the whole identifier. The helper might hold its own Javadoc or internal references to the old scheme, and those should be reworded too. Package-private access needs a look. The tests sit in the same package as the helper today, and the renamed class should stay there so the calls keep resolving.

No new test is needed, since behaviour is unchanged. The check is that the whole test suite compiles and the same tests pass as before: thread creation, replies via deep link, join-and-resend, the rate-limit and disabled-member toasts, content limits, emotion and image attachments, and the like and report flows. If any of them behaves differently after a rename, something other than the name was changed by mistake.